The symptom node panel throws a NullPointerException if refresh() runs before any node has been assigned with setNode. The panel should tolerate being refreshed while empty, showing its title and leaving the symptom index label blank until a node is set.

Right now refresh() sets the title from getDefaultTitle() and then reads objectNode.isDraft() without any check. The existing comment says it expects setNode to have stored an ObjectNode first. Any caller that refreshes a freshly built or cleared panel therefore crashes with a null dereference. Depending on that call order is fragile, so I would rather make refresh() defend itself than try to enforce the order at every caller.

I will put a null check ahead of the isDraft() branch that clears st_SYMPTOMIND, and I will reword the comment to say the label stays blank until a node is set. The title update runs before the check, so it still happens when there is no node. The draft and active paths stay as they are. The rest of refresh() probably also uses objectNode, and I still need to check that before relying on this guard alone. A test should call refresh() on a panel with no node and confirm that it does not throw and that the index label is empty.